The place-detail screen for a teerth crashes or misbehaves in several edge cases. If a network call fails after the user has left the screen, the app crashes. If the server returns an empty response to the submit action, nothing happens and the user gets no feedback. Tapping the action buttons or the read-aloud feature before the place details have loaded causes a null crash. Coming back to the screen repeats the detail rows. After pausing, the sound icon stays in its "speaking" state. All of these should be handled cleanly, without crashes or stale UI.

Several Retrofit callbacks in this fragment assume the fragment is still attached. In the place-detail onFailure, the code goes straight to offlineOperation(placeId). In the CommonResponse onFailure, it casts getActivity() to BaseActivity and calls showError. If the user navigates away before the call finishes, getActivity() returns null and the showError call or the UI work crashes. The smallest fix I want is to return early when getActivity() is null. That is better than cancelling calls in onPause, because that approach would mean tracking every Call object. In the CommonResponse onResponse, a null body leads to a silent return. I'll show the HTTP code and message through showError so the user learns the request failed. That path should probably also check getActivity() for null. I'll look at whether onResponse already tolerates detachment elsewhere.

onClick and the TTS init callback both dereference teerthTabResult.getPlaceDetail() without checking it. Before the detail request succeeds, or when it fails and no cached data exists, that value is probably null. For onClick, I'll return early at the top when the place detail is null, because every branch (the call button and the others) uses it. In the TTS onInit, I'll compute the text only when the detail exists, and skip speaking when the text is null. A null about_teerth on its own would also break the chunking loop, so this check covers that case too.

On the TTS lifecycle, each tap on the sound action creates a new TextToSpeech instance and never shuts down the previous one. That leaks engine connections and can produce overlapping speech. I'll shut down any existing instance before creating a new one. onPause already stops and shuts down the engine, but isSound stays true, so the options menu keeps showing the "speaking" icon. I'll reset isSound and call invalidateOptionsMenu so the menu rebuilds, and only when it was true, to avoid needless menu rebuilds. getActivity() is non-null during onPause, so this is fine there.

list is a field, and it survives when the view is recreated, such as on a back-stack return. onViewCreated appends the place_details string array each time, so the rows duplicate. Clearing the list before addAll fixes this, and it is simpler than moving the population to onCreate, which would split it from the adapter setup.

Tests should check these things. A detached fragment receiving onFailure must not crash. A null body must surface the code and message. Clicks and TTS init with a null place detail must be no-ops. Pausing while speaking must reset the menu state. Recreating the view must give exactly one copy of the place_details entries.